On a Wi-Fi-only device, such as a tablet with no mobile radio, the app crashes when it checks the network type during launch, so the splash screen never shows the boot picture. Launch should treat a missing mobile network as not connected and carry on using Wi-Fi.

Today HttpTool asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on the result straight away. On hardware with no mobile network that lookup can return null, so getState() throws before the Wi-Fi state is even read. I want to read the mobile NetworkInfo first and let gprs be null when it is absent. The existing comparisons against CONNECTED and CONNECTING then come out false, so the Wi-Fi branch decides. I am not wrapping the call in a catch, because that would also hide real failures. The TYPE_WIFI lookup still dereferences without a check, and that deserves a separate look.

For the test, onWifiTheBootPictureIsShownAndKeptForLaterRuns in LaunchTest should register a null NetworkInfo for TYPE_MOBILE on the shadow ConnectivityManager. With Wi-Fi on, the test should check that the splash still reaches the boot picture. This fixes the tablet case in the regression suite rather than leaving it to the default shadow state.